The printing class has collected dead code that compilers and IDEs keep flagging. An AffineTransform is built in print() and thrown away. A local copy of the default page format exists only to be compared against. An unused orientation variable sits in the component-image path. A glyph-width helper goes through needless temporaries. None of this changes behaviour, but the warnings hide real ones and confuse readers. Please remove these leftovers so the class compiles cleanly, and keep printing and the page dialog's cancel detection exactly as they are now.

The cleanup pass on this printing class is mostly mechanical. The only part that needs thought is the page-dialog cancel check. Today the code assigns defaultPageFormat to a local, defaultPage, and then tests pageFormat == defaultPage after calling printerJob.pageDialog(defaultPageFormat). The comment says cancelling returns the passed-in format unchanged, so the check depends on reference identity. Comparing against defaultPageFormat directly keeps that identity, because the local was never reassigned and nothing between the assignment and the comparison changes defaultPageFormat. I'm keeping == and not switching to equals(), since only reference equality tells a cancel apart from a confirmed dialog that happens to return the same values.

In print(), the call AffineTransform.getRotateInstance(Math.PI/2.) creates a transform and discards the result. It has no side effects, so I delete it, and with it the AffineTransform import, which is probably only used there. That import still needs a check across the rest of the file. The orientation local set to Image.SCALE_DEFAULT in the CustomEmptyXMLTagView branch is never read. The Image import stays, because createImage still returns an Image. The glyph-width code can return the stringWidth of text.toString() directly; the same exception handling around it still applies.

None of this should change output. A test, or a manual check, should confirm three things: quick print still uses the default format, cancelling the page dialog still sets printCancelled to true, and accepting it still clears the flag. A print preview of a document with glyph and embedded-component views should also look the same as before.